The August activity screen has no title: its composable-lambda singleton slot has no content to build from. The screen should show the title "八月活动" (August activity) like the other screens do, so users can tell which screen they are on.

Today ScreenLambda only serves as the restart content for DashboardScreen. Its invoke unboxes changedArg, so a null there throws. It then forwards every field, in declaration order, to the dashboard with flags fixed by ImageResourcesKt.c0(1). There is no way to build it as a plain, argument-free piece of content, so ComposeUtils2's singleton slots have nothing to point at for the August activity title. I could add a separate class for each singleton, but the same class already holds a composer-facing invoke. The other screen lambda in the project already dispatches on an integer kind, so I follow that pattern. I add a constructor that takes only a kind and passes nulls, zeros, false or -1 for everything else.

Adding a new field would disturb a field order that has to track the DashboardScreen parameter list. So I carry the kind in minWidth, and I mark a singleton by both scope and label being null. I still need to check that a real dashboard instance never has both of those null, or it would be wrongly treated as a singleton. In the singleton path, kind 3 shows the title through TextLabel.show, and any other kind draws nothing and returns ik3.a. This path never touches changedArg, so a null there does not throw. A test should pin down three things: kind 3 renders the title text, another kind renders nothing, and a fully populated instance still reaches the dashboard path unchanged.